When a rule's condition fails, the resulting error picks up its text and acceptance flag from the condition's message, but not its classification. A condition message marked as a warning therefore surfaces as an ordinary error. Errors from failed conditions should carry the classification their message declares.

ConditionalError already defers to _condition.getMessage() for the text and for whether user acceptance is needed. For classification, though, it falls straight through to whatever AbstractError supplies. That means a message's own classification, such as "warning", is silently dropped. I'll override getClassification the same way getMessage is handled. It returns the message's classification when the condition, its message and the classification are all non-null, and otherwise calls super.getClassification(), so errors without a declared classification keep their current default rather than becoming null. The class comment should mention the classification alongside the text and acceptance.

The rule test that triggers the "Large quantity" condition should also assert that the classification is "warning". That pins down that the value flows through from the message. The existing check, that setting the quantity back to 5 clears the error, continues to cover removal.